The Robolectric screen tests repeat the same helper code in several places. In the hot-works screen test, two tests each walk a view up its parents until they reach the list row under the RecyclerView. That test class also keeps a private text-search helper that nearly duplicates the shared session helper's text check. Separately, the tests that need the device online each copy the same connectivity setup. The aim is one shared way to find a view by its exact text and one shared way to go online. Both should behave as before, so new screen tests stay short.

Right now HotWorksScreenTest has two tests that climb from a view up its parent chain until the parent is a RecyclerView, then click that row. One starts from the `title` view and the other from the "#sea" text. The class also has a private `find` that returns the first TextView whose text matches through `contentEquals`. `TestSession.shows` already does the same recursive walk but returns only a boolean, comparing with `String.valueOf(...).equals`. Keeping two nearly identical searches means they can drift apart.

My plan is to have `TestSession` own the search. A public `find` will return the matching view or null, and `shows` will just check that `find` gives something non-null. For the exact-text cases these tests use, that comparison behaves the same as the old `contentEquals`. The local `find` goes away, and the parent climb becomes one small private `rowOf` in the test class. I'm keeping `rowOf` local instead of moving it to `TestSession` because only this class uses it for now.

`rowOf` keeps the old loop's assumption that the view sits inside a RecyclerView. If it doesn't, the cast fails once it reaches a parent that is not a View, the same as before. On the network side, UserWorksJumpTest and ArtworkPageTest each build NetworkCapabilities with NET_CAPABILITY_INTERNET and set them on the active network. That becomes `TestSession.goOnline()`, and the now-unused imports in ArtworkPageTest come out. This is pure refactoring, so the checks are that the existing tests still pass: the author page opens from the row click, the "#sea" tile leads to search, and the follow and bookmark round-trips still run once the device is online.